The helpers that the flyer repository uses to build a user's personal flyer list cannot be reached from tests today. These are the favourite-shop container check, the flyer period check, the per-shop flyer builder and the error publisher. They are private, so their rules can only be exercised indirectly through the whole stream. We want these rules testable on their own, as with similar error and step handlers in the view models and fragments.

Right now FlyerRepository keeps isValidContainer, checkPeriod, buildShopFlyers and publishPersonalFlyersError private. Their documented contracts are precise, and they need direct tests. A container counts only when its flyers list is non-null, its shopId is a favourite, and the store exists. checkPeriod requires today to be after the parsed start date, treats a null or empty endDate as open-ended, and throws ParseException on bad dates. The error path logs and posts null, which keeps failure distinct from the empty list used when inputs are missing. Reaching any of these through the full pipeline means standing up the entire flow. Moving them into a separate class would be a larger refactor and could shift behaviour, so I would rather widen visibility to public and leave the bodies untouched.

The same widening applies to the matching handlers elsewhere: LoginViewModel, the receipt cooperation view models, NavigationViewModel, UseHistoryViewModel, MyPageViewModel, ConfirmViewModel, FlyerViewerFragment and ScanFragment. That way the test approach stays consistent. Tests should pin down several checks. checkPeriod must reject a today equal to the start date, accept a null or empty end date, and throw on an unparsable date. isValidContainer must return false for each missing piece. publishPersonalFlyersError must post null rather than an empty list.